The IM token fetch path is named as if it fetched user info "by tag". `fetchUserInfo`/`fetchByTag` takes a parameter called `chatRoomId` that actually receives the IM id. This misleads anyone reading the reconnect and token-incorrect logic. The names and comments should say plainly that an IM token is being fetched for an IM id.

Today `onTokenIncorrect` reads the stored IM id from `ConfigPrefs`. It falls back to an empty string when there is none and calls `chatManager.fetchUserInfo` with a `SessionCallback`. That method forwards to `LiveDataManager.fetchByTag`, whose parameter is named `chatRoomId`, but the body just calls `dataSource.getImToken`. So every layer's name above `dataSource.getImToken` describes something other than what happens. The comments here and in `loadTokenAndConnect` repeat the "tag" wording. The behaviour is fine; the vocabulary is wrong.

I'll rename the chain end to end. `ChatManager.fetchUserInfo` becomes `fetchImToken`, `LiveDataManager.fetchByTag` becomes `fetchImToken` with an `imId` parameter, and the comments say "IM token" and "empty id". I'm renaming the methods rather than only fixing the comments, because the misleading method names themselves are the problem. Control flow stays identical: the null check, the empty-string fallback and the choice of callbacks. Both callers in `ChatManager` and this one need updating. Other callers of `fetchByTag` probably exist and still need a search. A test only needs to confirm that a token-incorrect event still triggers a token fetch with the stored id, or "" when none is stored.